In the collage editor, the sticker panel only offers a small fixed grid of bundled stickers. The sticker service already has categories such as Festival, Mood, Stamp, Text box and Word art, and users cannot reach any of them from the grid editor. The panel should show tabs: a "Recent" tab first, then one tab for each service category. Picking a sticker on any tab should place it on the collage and put it at the front of the Recent tab. This brings the collage editor up to par with the sticker catalogue the app already has.

Today EditActivity builds its sticker panel from stickerResIds, four drawables. It feeds them through a StickerPanelAdapter into the GridView in stickerListContainer and handles clicks in onItemClick. Nothing in the activity talks to the sticker service, so the categories it serves never show up here. The pieces needed to show them already exist in the sticker package. StickerCategoryView renders one category's grid and fetches its images. StickerDownloadManager delivers a picked sticker's local path to a single listener through OnStickerSelectListener. The editor simply never hooks into them.

My plan is for EditActivity to implement OnStickerSelectListener. I'll add a stickerTabs array of six string resources: Recent, Festival, Mood, Stamp, Textbox, Wordart. Index 0 maps to recently used stickers, and indices 1 to 5 match the service's category ids, so the loop index can be passed straight into each StickerCategoryView as its category. I keep a field for the recent view, recentStickers, because it has to refresh after every pick. The other pages are built once and only their getView() results are kept. Those views go into the ViewPager with id pager. The TabLayout with id tabs is set up with setupWithViewPager, and then each tab gets its text from stickerTabs.

To reuse PageAdapter, which the template screen already uses, its element type has to widen from List<GridView> to List<? extends View>, with instantiateItem working on View. The template pager's list of GridViews still fits that signature. That is better than writing a second pager adapter that does the same add and remove work. The old bundled-sticker GridView setup stays as it is. I'm adding the tabbed panel alongside it, not ripping the grid out.

In onStickerSelected I add the image from the path to stickerLayout, using addImageFromPath capped at min(frameWidth, frameHeight) like the other placements. Then I call recentStickers.setLoading(false) so the Recent page reloads and shows the new pick first. The download manager is a singleton holding one listener. In onDestroy I therefore set its listener to null and call clearHandlers(). Otherwise a download finishing after the activity is gone would call back into a dead EditActivity and keep it from being collected.

There are a few edge cases. setText on getTabAt(i) assumes setupWithViewPager has already made one tab per page. The pager has six pages, so that holds, but the tab count and the array length must stay in sync. Downloads run off the main thread, so the callback's thread is worth a look, though the manager probably posts to its handlers. The sticker resources, and the pager and tabs ids, still need to exist in the edit layout and in strings.xml.

A Robolectric test should go through a real template choice into EditActivity and open the sticker tool. It should assert six tabs, with tab 0 reading "Recent" and tab 1 "Festival". Tapping the second tab should move the pager to item 1. Against a local sticker server, the festival page should fill with its stickers. Picking one should then add it to the collage and make it the first item of the Recent page.